The login screen class is being renamed from MainActivity to MaiA across the project, but GuidelineLayoutListener still names and casts to MainActivity. It needs to follow the rename so the build compiles and mode 0 keeps adjusting the guideline on the login screen.

GuidelineLayoutListener is a one-shot global-layout listener. In mode 0 it removes itself, reads the view's height and casts the host to MainActivity. It then calls dpToPx(30.0F) and adds the layout height to decide whether the guideline must move below the limit. Other listeners that touch the login screen are switching to MaiA: TextInputClickListener, MaiSeekBarListener, and the new touch and layout listeners. This file is the remaining reference, so once the class is renamed it no longer compiles. The fix is to change the type in the cast and the local variable, plus the class doc comment. The margin calculation and the mode split stay exactly as they are. The other modes, which cast to WorkoutSummary, do not change.

One thing to check is that MaiA still exposes dpToPx with the same behavior. Other files also show renamed members, such as prefs and INITIAL_VALUE, so dpToPx may have been renamed too. A test should confirm that mode 0 with a MaiA host moves the guideline when the height plus the margin exceeds the limit. It should also confirm that the listener removes itself on the first call.